The video view classes signal events and pick streams with bare integers. A tap passes 1 to the click listener's setOnClick and a long press passes 2. startRealPlay stores 1 in m_s32VideoStream for the sub stream and startRealPlayMain stores 0 for the main stream. The same magic numbers repeat across VideoView, VideoViewEx, RealView, RealViewNew and the fisheye views. A reader has to guess what each value means, and the classes can quietly drift apart. I want these values to have readable, shared meanings, with no change in behaviour for existing listeners.

Today VideoView calls setOnClick(1, m_s32VideoListenerIndex) from the play button's onClick and from onSingleTapUp. It calls setOnClick(2, ...) from the long-click handler and from onLongPress. startRealPlay sets m_s32VideoStream to 1 and startRealPlayMain sets it to 0, and each then goes on to setView(PLAY_SUB) or setView(PLAY_MAIN) when there is no surface yet. The sibling classes follow the same pattern, and some of them carry comments explaining that 1 is the sub stream and 0 the main stream. The fact that those comments exist is the real problem: the code does not explain itself.

I'll replace the literals with named constants that every subclass can see: CMD_PLAY_CLICK and CMD_LONG_CLICK for the listener events, and CMD_VIDEO_STREAM_LD and CMD_VIDEO_STREAM_HD for the streams. Because all these classes extend VideoBaseView, that base class is probably the natural place to declare them once; I still need to check what is already defined there. I prefer plain int constants to an enum, because setOnClick and m_s32VideoStream are int-typed and listener implementations outside these classes probably compare against 1 and 2 directly. An enum would force changes to every listener and to whatever reads the stream field.

The constant values must stay exactly 1 and 2 for the click events, and 1 for LD and 0 for HD. That keeps the result a pure rename. Every class that uses the literals has to switch over together, and I still need to search for other readers of m_s32VideoStream and other callers of setOnClick that pass raw numbers. A test should pin down that a tap reports 1 and a long press reports 2 to a mock listener. It should also check that after startRealPlay the stream field is 1, and after startRealPlayMain it is 0.